Two editor bugs. When I leave a tool, the zoom and pan I used inside it stay on the main image. And after a commit that does not go through the tool-commit path, such as the social collage, undo and compare act on the closed tool when they should act on the editor's history. Both leave the editor in a confusing state.

When a tool is dismissed, MitaDorFragment restores the edited bitmap and sets a plain GPUImageFilter on gpuImageView, but it leaves alone whatever scale and translation the tool applied. I will reset the view with ZoomUtil.zoom(gpuImageView, 1, 0, 0) next to the filter reset, so the zoom goes away along with the filter. In the commit handler, currentTool = null sits inside the branch that captures and sets the edited bitmap. A commit that skips that branch, which is probably what the collage does, leaves currentTool set, and btnUndo and btnCompare keep routing to the tool. I will move the null assignment down into the shared tail with imageChanged and clearActivityState(), so every commit closes the tool.

For tests, I extend the existing tool test to check that scaleX is back to 1 and translationX is back to 0 after leaving. I also add a collage case. It commits, waits for the executor, and checks that the result is square. Then it holds compare and checks the capture matches the original width. Finally it taps undo and checks that the original dimensions come back.